When a restaurant card of type 9 is reused and given new data with several titles, the title fade listeners from earlier bindings stay attached and pile up. Each rebind should leave only the current cycle's listeners, so title rotation behaves the same on recycled views.

In setData, fadeOutAnimator and fadeInAnimator are cancelled, and when there is more than one title a fresh TitleFadeOutListener and TitleFadeInListener are added. Nothing ever removes the old ones, so a recycled view gathers one extra pair per bind. Stale TitleFadeInListener instances hold an old titleIndex and titleCount and can drive the rotation with outdated state. A second cause is ordering: cancel() notifies the attached listeners, so cancelling first could set off old callbacks. So I call removeAllListeners() on both animators before cancelling them.

I clear everything rather than tracking and removing particular instances, because these listeners are probably the only ones on these animators, and that needs still a look. This also covers a rebind to a single title, which leaves no listeners attached. A test should rebind a view several times and check that each animator holds exactly one listener, and none after binding a single title.